The company-comment flow test does not tap the way a user does. It clicks "send comment" directly, and its delete tap can miss the first comment row when the list has headers or has scrolled. The delete flow should be tested the way a user actually uses it, reliably.

Right now the test opens the comment editor by calling performClick on linel_SendComment. That calls the click listener directly and skips the touch and press handling a real tap goes through. The delete step uses tapInRow with position 0 on lsv_CompanyComment. Position 0 probably counts header views and ignores scrolling, so it may not land on the first comment. Confirm() then runs straight away, with nothing giving the dialog time to appear.

I'll use Flows.press for both taps so they behave like real presses. For delete, I'll find the row as the list child at getHeaderViewsCount() minus getFirstVisiblePosition(). That is the first data row after any headers, corrected for scroll, the same row whose txtv_DeleteUCCmt visibility the test has just checked. The `list` reference probably already exists from that check, but I still need to confirm it. After the press I'll call host.run(500) so the confirmation dialog can show before confirm(). The test should still check that the count returns to 1 and that "欢迎来面试" is gone from the server.